In the allot-list fragment's date-header logic, the local variable holding the previous row is named `befoIncomeListBean`. That name is misspelled and refers to an unrelated "income" list. It should be renamed so it clearly says it is the previous row's bean. Behaviour must stay exactly the same.

The adapter binding code decides whether to show the `ll_month` header for a row. Row 0 always gets the header. For later rows, it fetches `AllList.get(pos - 1)`, runs that bean's `getBill_time()` through `DateFormat.changeDateTwo`, and compares the result with the current `bill_time`. If they match, it hides the header. Otherwise it shows it. The local variable in this comparison is called `befoIncomeListBean`. The name looks carried over from some income-list screen, and "befo" is a clipped "before". A reader has to work out that it just means the preceding `BillDataDTO`.

I am renaming it to `previousBean`, which matches the comment above it about the "previous row". The variable is scoped to this branch, so nothing else needs to change. The `pos - 1` lookup, the date comparison and both visibility branches stay identical. There is no behaviour to test. A quick check that headers still group rows of the same day is enough.